The gym battle test covers only the rock leader's battle: starting it from his dialogue and winning it for the badge and the level cap. Nothing checks the ghost chapter's cave battle. The cave leader's "fight" choice should start a battle that involves both shadow admins. Winning it should move the chapter to its aftermath phase and open the first admin's retreat talk, seen from where the battle put the player. Please add coverage for that flow. The new test must leave Dev's quests, data, balance, inventory and position exactly as it found them, as the rock test already does.

At present the test class has a single test for the rock leader's battle. That one method does everything. It waits past the tick at which Dev's first join accepts the prologue. It snapshots the completed quests, flags, unlocked guides, tracked quest, player data NBT, CobbleDollar balance, inventory, level and position. It runs the scenario in a try block. In the finally block it abandons the rock chapter, restores each snapshot, sends a PlayerDataSyncPacket, clears the level-cap banner, reopens the prologue intro if it was open, and ticks 10 so that a queued victory talk is dropped and the result's lock runs out.

I want a second test for the ghost chapter's cave battle, and it needs all of that same setup and restoration. Copying it into a second method would duplicate about twenty lines of fragile bookkeeping. I'll pull it into a helper, inChapter(chapter, body), that takes the chapter id to abandon and a Runnable for the scenario. The restore logic stays the same. Only the abandoned quest becomes a parameter, and the finally comment becomes general, since any chapter's queued talk gets dropped now, not just the leader's victory talk. Both the helper and the test bodies use it, so the ArcQuestPlayer moves to a field built from ArcQuestPlayerManager.getOrCreate(dev). The gyms level lookup moves out into the rock test, and the rock test keeps its assertions unchanged inside the lambda.

In the ghost test I mark the grass gym chapter as completed and accept GHOST_GYM_CHAPTER_QUEST. Then I force-complete whatever phase is active until "find_cave" is active. Forcing phases this way keeps the test independent of the earlier story beats, though it assumes "find_cave" is reachable by completing the first active phase each time. I teleport Dev into Lapilaz City a little in front of WorldUtils.ghostGymLeader1LapilazCity. Then I find the GHOST_CAVE_LEADER actor within 8 blocks and post an EntityInteract event for it, the way a right-click would.

From there I take "explain", auto-advance once, then take "help", "protect_onix" and "fight", and assert that "battle_shadow" is active. The battle starts only after the camera has turned to the leader, so I tick 28 before looking it up with BattleRegistry.getBattleByParticipatingPlayer. I assert that the battle exists and that isPlayerInGhostBattle holds for Dev. If that wait turns out too short the test will fail on the null check, which at least shows the cause clearly. Next I post BATTLE_VICTORY with Dev's actor as winner and side 2's actors as losers, as Cobblemon would, and tick 100 to get past the post-battle click lock.

The test should pin down two outcomes: "cave_aftermath" is active, and the open dialogue session's entity is the GHOST_ADMIN_1 actor found within 64 blocks of where the battle left Dev. That second check is the "seen from where the battle put Dev" part. It only works if the admin's placeholder position is close enough to the spot the story moves Dev to. The WorldUtils doc now says placeholders may sit beside a scene's first place or beside the player's battle spot for exactly this reason. I still need to confirm that the ghost admins' placeholders follow that rule. I end the dialogue inside the body so the helper's cleanup runs from a clean state.

Nothing else in this file has to change. The new test needs imports for the grass and ghost chapter setups. The daily commission test's shadow battles are a separate flow, covered in their own test class.